Every search form computes its default date by calling getDateFromNow and getPersianDateFromNow with a bare 6 as the field argument. Nobody reading these call sites can tell which calendar field that means. The calls should state the field by name, and each form should keep giving the same default date as it does now.

The tour search form builds its default start date with dateTool.getPersianDateFromNow(6, 0) or dateTool.getDateFromNow(6, 0), depending on the saved tour calendar type. It then sets the end date four days later with addDays. In java.util.Calendar, field number 6 is DAY_OF_YEAR. So these calls probably mean "today, offset by zero on the day-of-year field". The literal hides that. It also invites someone to "fix" it to a different number.

I will replace the 6 with Calendar.DAY_OF_YEAR and add the java.util.Calendar import. Since the constant equals 6, the computed dates do not change. The same pattern appears in the flight, hotel, train and date-picker fragments, and all of them change together. I still need to confirm that MBDateTool actually passes the argument on to a Calendar field. A test should pin down that today's default date and the four-day end date come out the same in both calendar types.